The presenters and list adapters refer to RxJava's disposable container through an unclear short name, `io.reactivex.q.a`, and call it through methods named `b`. That doesn't match the public RxJava API, so the code is hard to read and may not build against the normal library. These references should use the standard public type and methods, with behaviour unchanged.

Right now SimplePresenter keeps a field of type `a` from `io.reactivex.q`. In `execute` it passes the subscription from `useCase.execute(params)` to `disposables.b(...)`, and in `onDestroy` it calls the no-argument `disposables.b()`. So the same name `b` stands for two different operations, adding a subscription and tearing everything down, and only the argument count tells them apart. The intent is clearly RxJava's CompositeDisposable: add in `execute`, dispose in `onDestroy`. I'll switch the import, field type and constructor to `io.reactivex.disposables.CompositeDisposable`, and use `add` and `dispose`. Using `clear` in `onDestroy` would keep the container usable, but the presenter is finished at that point, and `dispose` also makes any late `add` dispose its argument at once. That is the right end-of-life behaviour.

The container type is part of constructor and `createAdapter` signatures, so the list adapters and the fragments that build them all have to move together, or the types won't line up. AbstractListAdapter probably needs the same change and still needs a look. The chained `.b(Schedulers.io())` and `.a(...)` calls on the use case's stream are also unclear, but I'm leaving them alone here. A test should check that `onDestroy` disposes a subscription started by `execute`, so no result reaches the observers afterward.